When a client event handler method fails through reflection, what gets logged and handled is the reflection wrapper, not the real exception, so the actual error is hidden. Separately, an IOException that has no message crashes the disconnect check with a NullPointerException. Both should be handled cleanly.

In IhapClientEventHandler, when the dispatched call throws, an InvocationTargetException is assigned to e2 as-is. The useful information, meaning what the handler method actually threw, sits in getCause(), so whatever later handles e2 sees only the wrapper. I want e2 to be the cause when that cause is an Exception. getCause() can also be an Error or null, and neither is an instanceof Exception, so in those cases I keep the InvocationTargetException. That is better than rethrowing an Error here, which would change the control flow. Whatever consumes e2 probably still works unchanged, since it stays typed as Exception, but it is worth a look.

In the IOException branch, ioe.getMessage() can be null, and calling endsWith on it throws. A null check first sends message-less IOExceptions to the existing else branch instead of crashing. Tests should check that an Exception thrown inside a handler shows up unwrapped, that an Error cause still shows up as the wrapper, and that an IOException with a null message goes to the else branch.